The zero-argument callback interface used throughout the UI code has a meaningless name, et0, and its single method is just a(). It appears everywhere a click handler, close handler or deferred action is passed, including the golf-round summary screen's callbacks, clickable modifiers, toggle buttons, the share button and the various multi-purpose callback classes. Reading any of this code means remembering what et0 is. I want that interface, and its method, renamed across the codebase to something that says it is a plain action being run. Behaviour must stay exactly the same.

Right now a no-argument callback is typed as et0, and the call itself is a(). In LazyLambdaContent, the summary-screen constructor (caseId 2) takes onShowDetails and onCloseRound as et0. The default branch of g casts the slots back to ListState, Callbacks, et0, Lane, et0 and db3. Inside the composables, each remembered click handler is pulled out of the composer as a plain object. It is then cast to et0 before being handed to Clickable.clickable, GolfRoundUi.ToggleButton or RoundShare.ShareButton. The implementers follow the same pattern: IndicationUpdater, FlagUpdateAction and SuspendTask all implement et0 and override a(). Node-building classes such as po2 and lt store an et0 field and pass it through. The type is pervasive, and its name tells nothing.

I'm going to rename the interface to Action and its method to invoke(). That reads like what it is, a runnable callback, and invoke matches the Kotlin convention for function-like types this code already interoperates with.

The code invites a softer route: add Action as a new interface and leave et0 in place, or make one extend the other. I'm rejecting that. Many of these values travel as untyped Objects, through remembered composer values and through the generic slot fields in LazyLambdaContent and SuspendTask, and are cast back at the use site. With two interfaces coexisting, a handler built as one type and cast to the other would fail at runtime. The compiler would not catch it. A single clean rename everywhere keeps every cast consistent.

The casts are the real edge case. The constructor comment in LazyLambdaContent spells out the slot types that g reads back, so it has to name the new type as well, or it becomes misleading. The same goes for SuspendTask's comments, which refer to the casts "in a()"; those should say invoke(). Its kind-5 constructor takes an et0 callback, and the matching branch casts fifth back, so both sides need renaming together.

I also have to find every place that calls .a() on one of these callbacks and change it to .invoke(). I must not touch the many other unrelated single-letter methods like f() and g() on dz1/yy1 subclasses. A blind search-and-replace on "a()" would wreck things, so I'll go by the type: implementers of the interface and call sites on values of that type. Field and parameter types in po2, lt, ot and similar classes change, but their logic stays as it is. Further files beyond these certainly reference et0 too, and the compiler will flag any I miss, except for mentions in comments. I'll grep for the old name explicitly until nothing remains.

For verification, the project has to compile with no remaining et0 references. Behaviour should be pinned where the runtime casts matter. One check builds the summary variant of LazyLambdaContent with real callbacks, composes it, and triggers the details link and the close button, asserting each callback ran exactly once. A unit check calls invoke() on FlagUpdateAction for a given id and asserts the expected state write. Another calls it on SuspendTask kind 5 and asserts loading is set to true before the coroutine starts. These confirm the rename changed names only, not what happens when an action fires.